The location swap download task has the same "try again with one fewer attempt" block copied in three places: for a server error, for a response with no error field, and for a parse failure. The same pattern is repeated across the other download tasks. Any change to retry behaviour means editing every copy by hand, and the copies can drift apart. I want one retry path per task. The behaviour must stay exactly the same: when to retry, the retry count, and what counts as a stop.

In SwapLocationAsyncTask the post-download handling starts a fresh SwapLocationAsyncTask whenever retriesLeft is above zero. It does this when the "Error" text does not contain "No Record Found", when the response takes the else branch, and in the catch block after the exception is recorded to Crashlytics. Each of the three places builds the new task, stores it in swapLocationAsyncTask, sets its retriesLeft to one less, and calls execute(). A new instance is needed because an AsyncTask runs only once. I'm pulling that block into a single private method that all three sites call. The guard stays inside the method, so the call sites keep no extra condition.

I'm not changing any conditions. The contains() check here stays as it is, even though DriverTruckDetailAsyncTask uses matches(). Unifying them would change which errors stop the retry, and that is a separate decision. I keep the assignment to the swapLocationAsyncTask field rather than a local, in case something else reads it; I still need to check whether anything does. The sibling tasks get the same extraction. A test should confirm that each failure path starts exactly one new task with retriesLeft decremented, and that no task starts when retriesLeft is zero or the error contains "No Record Found".